In ChangeEnglishActivity, the camera launch and the result handling in onActivityResult rely on raw literals. There is the intent action string "android.media.action.IMAGE_CAPTURE" and the result code -1. A reader has to know by heart what these mean, and the literal string can be mistyped without any compile-time warning. The code should express the same behavior through the framework's named constants. Nothing a user sees should change.

Right now the HIDE_HOME branch of the handler builds the capture intent from a hand-typed action string. The three result branches in onActivityResult, for request codes 8, 22 and 4, each compare resultCode against -1. Both values match what Android defines: MediaStore.ACTION_IMAGE_CAPTURE is that exact action string, and Activity.RESULT_OK is -1. So this is a readability and maintainability cleanup, not a behavior fix. I'll switch to the named constants. Since the class extends Activity, RESULT_OK is available without qualification.

The file will probably need an import of android.provider.MediaStore unless one is already there, so I have to check the imports. I'm leaving the request codes 8, 22 and 4 as bare numbers for now. Naming them would mean touching every startActivityForResult call site that passes them, and I want this change to stay minimal and behavior-neutral. Because the values are identical, a test would only confirm the same thing as before. The capture intent should still resolve to the camera app, and each of the three request codes should still reach its branch on a successful result and be skipped when the user cancels.